The HTTP helper class, and several fragments that call it, carry small redundancies. These include temporary variables that are returned right away, needless `new String(...)` wrappers and `toString()` calls, and unclear local names. They add noise without changing behaviour. Clean them up so the code reads plainly, and keep behaviour exactly as it is.

In CustomHttpClient, three methods read a response into a StringBuilder, close the reader, then copy sb.toString() into a local named result and return it on the next line. The local adds nothing, so each can return sb.toString() directly. The finally block that closes `in` is untouched, and so is the reading loop, which still appends NL after each line. The returned string is the same, so callers see no difference.

The same cleanup runs through the callers. Literal URLs wrapped in new String(...) become plain literals. A redundant toString() on an already formatted String goes, along with a repeated toString().trim() on a trimmed search string. Unclear names like textlength and ress get names that say what they hold, and txt is inlined into the size check. I keep each edit purely mechanical, with no logic reordered, so a test only needs to pin down that each executeHttp* method still returns the full body with line separators.